When a user's login name or password contains characters like &, +, =, # or spaces, the iintid lookup on the web-document screen breaks. The values are pasted raw into the query string, so the server gets wrong credentials. Credentials with any characters should reach the server intact.

Right now the GETCALL request in Myfare_comm_webdoc builds its URL by concatenating uname.trim() and the result of Base64.decode(upass.trim()) straight into the query string. A password containing & splits into an extra parameter. A + arrives as a space, and # cuts off the rest. So any user with such characters gets a failed or wrong lookup. The fix is to percent-encode each value separately with android.net.Uri's encode. Encoding the finished URL would also escape the ? and & delimiters. I encode the decoded password, not the Base64 text, because the decoded value is what goes on the wire.

The same pattern appears in the agendum screens and the popup screens. Those popup builders also pass threadid and ident unencoded, so I treat all of them the same way. I add the Uri import wherever it is missing. A test should check that a password with &, +, = and a space reaches the server unchanged. It should also check that a plain alphanumeric name produces the same URL as before.